The shared base class for the play module's network requesters is named BasePlayActivity, but it extends DefaultDataLoader and is not an Android Activity. The name misleads anyone reading or extending SigninRequest and its sibling requesters. Rename the base class so its name matches what it is, a data loader.

SigninRequest inherits from BasePlayActivity, an abstract class that extends DefaultDataLoader and overrides loader hooks such as getServerHost. Nothing about it is UI or lifecycle related, yet the "Activity" suffix suggests otherwise. That invites confusion about threading and lifecycle expectations, and it makes it harder to find the loaders. I am renaming it to BasePlayLoader, which fits alongside DefaultDataLoader and BaseDataLoader. Adding a typealias or keeping a deprecated subclass would leave two names in use for no benefit, since every subclass lives in this module.

For SigninRequest this only means swapping the import and the supertype. requestSignin and the callback wiring stay the same. Every other subclass has to change at the same time, or the build breaks: CheckGemRequester, GuessLikeRequest, SearchKeyWordsMoreLoader, SearchPopularLoader, SigninTaskRequest and RecommendUpdateRequest. I still need to search for any remaining reference, such as keep rules or reflection. Behaviour does not change, so a successful compile of the module is the main check.